Set arithmetic breaks when one operand is the universe set. A constraint whose set argument is the universe, used in plus, times, subtraction or division, gets an empty or wrong result, because the universe holds no actual elements to combine. Copying the universe can also fail outright, and membership tests on it report false. As a result, the singleton-domain checks done with --activateTests can flag such constraints or make the run fail. Any operation with the universe and a non-empty operand should give the universe. Copying it should work, and it should contain every integer.

Set is a TreeSet<Integer> with an isUniverse flag, and the universe's stored elements are empty. The copy constructor passes its argument straight to super(s), and the universe's size() throws, so copying the universe fails before the flag is even set. contains() is inherited, so the universe reports that it holds nothing. plus, times and intminus loop over both operands' stored elements, so a universe operand adds nothing and the result comes out empty. The two division methods test s.contains(0), which is false for a universe divisor, and then loop over an empty dividend when this is the universe. All of these treat the universe as the empty set.

I can't enumerate the universe, and inventing bounds would be arbitrary, so I'll short-circuit. In the constructor I hand super an empty Set in place of the universe and keep the existing flag copy. I override contains to return true when isUniverse is set. In plus, times and intminus, if either side is the universe and neither is empty, I return Universe(). For times this over-approximates, since the true product set may be smaller, which I note in the doc comment. For the divisions the new contains already routes a universe divisor into the existing zero-divisor branch. A universe dividend with a non-empty divisor also returns Universe().

An empty operand must still give an empty result, so the guards check isEmpty() on both sides. That relies on isEmpty() being false for the universe, which the comment about copies suggests but I should confirm. An empty dividend divided by a universe divisor now hits the zero-divisor branch and gives the universe, the same as it already does for a divisor of {0}. For the test I'll add a "scale" constraint that uses U in set arithmetic to the test index. The test should assert that the run exits with status 0 and that scale's report has no propagator complaint.